The page-rendering class is named `gr`, which tells a reader nothing about what it holds. Other classes, including the form request builder, reach into its static `elements` list and comments point readers at `gr.elements`. The class needs a descriptive name, and every reference, doc comment and test should follow it so the code stays readable.

The request builder keeps integer indexes into the page's shared static `elements` vector. When it builds a request, it looks up each stored index there, casts the result to `ViewState`, and branches on `element.type`, with 4 being a text field. The class doc names that vector, and the inline note warns that the indexes must still be valid in it. Once the page class is called `PageView`, this file has to use `PageView.elements` for the lookup, and the two comments must name it the same way, or they will point to a class that no longer exists.

The rename changes nothing else, so the index lookup and the type check stay as they are. Other code refers to the class by name too: `OptionMenu` reads `visibleLines` and `lineSpacing`, and `WebTest` imports it and reads `elements`, `pageTitle` and `selectedIndex`. Those files need the same update, and the rest of the project should be searched for leftover `gr.` uses. The existing web tests should keep passing unchanged apart from the name.